Deleting a song from the local library sometimes removes the wrong download record. The song-list delete action builds the downloads URI from the selected row's id, but that id comes from the media store and has nothing to do with the downloads table. When the two ids happen to collide, an unrelated download entry disappears, while the song's own download entry stays behind and points at a file that no longer exists. Deleting a song should remove exactly that song's download record, matched by its file path, and leave every other record untouched.

Today the delete path in LocalSongsAdapter handles a confirmed delete in three steps. It removes the file, notifies the playback side when the path changes, and then issues two resolver deletes. The media store delete is already matched by path through MediaStore.Audio.Media.DATA. The download delete is not: it appends selectedId to DownloadContract.contentUri and deletes that single row. The comment next to it assumes the id addresses a download row. But selectedId comes from the media store cursor the adapter is bound to, so it is a media store id.

That mismatch causes the bug. The downloads table and the media store number their rows independently, so a given id means something different in each. Deleting by id can hit a stranger's download row whose `_id` equals the song's media store id, and it misses the song's real download row. I will match on the downloads `_data` column with selectedPath, the same path already used for the file and media store deletes. That keeps all three deletions keyed on one fact, the file path. I considered looking up the download id from the path first and then deleting by id. It costs an extra query and gives nothing a selection doesn't already give. Once the id-based URI is gone, the `android.net.Uri` import is unused and can go.

Edge cases: a song that was never downloaded has no matching `_data` row, and the delete simply affects zero rows. That matches the media store call's behaviour. If several download rows share one path, all of them are removed. That seems right, since the file is gone. The match is on the exact absolute path string, so I should check that the downloads provider stores `_data` as the same absolute path the media store reports. This is probably true for files the app downloaded itself, but it needs a look.

The adapter is shared by the library lists, and the genre list is where I want coverage. The test should make the collision concrete. In setUp I will capture beta's media store id by parsing the URI that MediaStoreStandIn.addMusic returns. I then clear the downloads table and insert two rows. One is an unrelated "other.mp3" row deliberately given `_id` equal to betaId. The other is beta's real row with `_data` set to beta's absolute path and a different id.

The test opens Genres, then the Rock genre, and checks that the list shows only Beta/Bob. It deletes Beta through the row menu and confirms the popup. It then asserts that the file is gone and that the downloads table holds exactly one row, "other.mp3". Under the old id-based delete, the other row would be the one removed, so this test pins the fix directly.